The prescription screen's setup method does too much. The click logic for the patient-sex row and the disease-history row sits inline as nested anonymous callbacks. The disease-history summary text has fiddly rules, and right now it can only be exercised by driving the whole activity. I want this logic split out of the activity so the setup method is shorter and each behaviour can be read and tested on its own. What the user sees must not change: the dialogs, the values written to the prescription, and the summary text all stay exactly as they are.

Today `initView` wires the sex row to `sexDialog.show`, passing it the trimmed current text of `tv_prescriptions_sex`. On finish, the callback writes the chosen sex back to that TextView and to `prescriptionsBean!!.sex`. The disease-history row opens `diseasesSelectDialog.show(prescriptionsBean, ...)`. Its callback copies six type ints and four description strings onto the bean. If all six types are 0, it sets `et_prescriptions_pmhType` to "无" and returns early. Otherwise it builds a summary where only a type of exactly 1 contributes. Every part except the renal one ends with "、".

Both callbacks are anonymous objects closing over private members of the activity. Pulling them into standalone handler classes that receive the activity means they need to reach `prescriptionsBean`, `sexDialog` and `diseasesSelectDialog`, so those must lose `private`. I also plan to open up `listAdapter`, `onlineListAdapter`, `isPrescriptions`, `imgList` and `onlineImgList`. Those probably serve further extractions of the image and upload logic. I leave `shoppingCartCommodityVOs` and `prescriptionPic` private because nothing extracted here needs them.

I could keep everything private by turning the lambdas into private methods or inner classes. That leaves the logic tied to the activity body and does little for readability or isolated testing. A separate class taking the activity follows the callback-object pattern I am also using in the shopping-order screen. There the add-to-cart response handling moves into its own callback class. The cost is wider visibility, which I accept for now. I still need to check what parameter type the `onClick` extension expects. The handler object has to satisfy it, probably by implementing the function type or the view listener the extension takes.

The main trap is when the bean is read. `initOnlinePrescription` is what guarantees `prescriptionsBean` is non-null, and it may run after `initView` registers the listeners. The handlers must therefore read `activity.prescriptionsBean` at click time and never cache it in the constructor. The same applies to the lateinit dialogs, since capturing them early could hit an uninitialised property. The `!!` assumptions stay exactly as they are; I am not changing nullability semantics in a refactor.

The summary rules must be reproduced literally. All ten bean fields are written before the "无" check, so the early return still leaves the bean updated. A type of 2 or any other non-zero value adds nothing. If renal is not 1, the text keeps a trailing "、", so pmhDesc "A" alone gives "A、". Pmh "A" plus liver and renal gives "A、肝功能异常、肾功能异常". If all types are non-zero but none equals 1, the result is an empty string rather than "无". I keep every one of these quirks.

A test should pin each of those cases. These are: all zeros giving "无" with the descriptions still stored, the three-part example above, the trailing separator when only one description is set, and a non-1 non-zero type giving empty text. For the sex handler, a test should check that the dialog receives the trimmed current label, and that finishing updates both the label and `prescriptionsBean.sex`. It should also cover a bean replaced after the handler is constructed, proving the handler reads the field late.